The subtitle row in mobile settings does not show the saved subtitle language correctly. With no role, it ignores the stored subtitle preference and shows the fallback. When a language is saved as a code, such as from the language popup, the row shows the raw code instead of the language's full name. The row should show the stored choice by its full name, the same way the audio row does.

Right now the subtitle row uses role.getSubtitleLanguage() only when a role exists. If there is no role, or the role has no subtitle language, it shows code. The audio row above it works differently: with no role it reads "flutter.spAudioLanguage" from PreferenceStore, and it resolves the value through CategoryRequestTask.resolveLanguageName with languageConfigs. I want the subtitle row to follow the same pattern. With no role it should read "flutter.spSubtitleLanguage", and with a role it should use the role's value. If the result is null, it keeps falling back to code.

The stored value may be a language code from the popup or a name that is already readable. So I plan a small lookup over languageConfigs. It returns getFullName() when getLanguageCode() matches and otherwise returns the input unchanged. I don't reuse resolveLanguageName because I'm not sure how it handles a value that isn't a code, and I should check that before deciding whether both rows can share one helper. Tests should cover four cases: a stored code resolving to its full name, an existing name passing through unchanged, a null preference with no role falling back to code, and a role's subtitle value taking priority over the preference.